On the new language chooser, picking English or Arabic in the KSA build should set the app language and then open the new KSA location chooser. Today the screen sends users to the old location chooser, which breaks the redesigned first-run flow. The screen also applies the language through a delegate call named `u`, whose meaning is unclear. Both buttons should use the delegate's normal language-setting call and go to the new location screen.

In `LanguageChooser_New`, each button does the same steps. It calls `localizationDelegate.u(ApplicationContext.getContext(), locale)`, calls the activity's own `setLanguage(locale)`, and then, when `AppUtils.isKSA()` is true, writes `isFirstTime` = false, starts `LocationChooser` and calls `finishAffinity()`. What `u` does is unclear from its name. The delegate probably offers a `setLanguage(Context, Locale)` method, and I should confirm that before switching both calls to it. The wrong screen comes from the import of `ui.location_chooser.LocationChooser`. The new KSA screen is `LocationChooser_New` in `ui.new_ksa.location_chooser_new`, so I swap the import and both intent targets. I leave the old chooser in place because other flows may still use it; that needs a check.

I keep the two handlers as they are rather than merging them into one helper. That keeps the change small, and the preference write followed by `finishAffinity()` works the same way, so Back still cannot return to the chooser. `LocationChooser_New` still needs a look to confirm it is declared in the manifest, or the start fails at runtime. A test should tap each button in KSA mode and check three things: the next started activity is `LocationChooser_New`, `isFirstTime` is false, and the delegate's locale is "en" or "ar" as chosen.